Some explanatory comments in the album list fragment run past the project's line-length limit: the one on the item-click handler and the one on the scroll handler's paging condition. They are awkward to read in side-by-side views and will probably trip a style check. They should be rewrapped to fit, with no change to wording or behaviour.

AlbumListFragmentLegacy has two comments whose first line is too long. The one in onItemClick explains that a track count above 1 opens AlbumDetailActivity and that otherwise the current list becomes the playlist and the clicked position plays. The one in onScroll explains when the next page loads: a full page is shown, no request is running, and either the last page was non-empty or AppState.networkConnected is set. Both are accurate against the code: getTrackCount() > 1, and totalItemCount >= AppState.pageSize && hasMore && (AppState.networkConnected || lastPageSize != 0). So the only fault is the layout. I keep every word and move only the line breaks, so the text is still easy to check against the conditions.

The sibling AlbumListFragment has near-identical comments, probably with the same overrun. There are likely similar long lines elsewhere too, such as Javadoc that mentions AppState fields. I should sweep those in the same pass rather than leave the rule half-applied. The executable statements stay exactly as they are, so no behavioural test applies. What needs pinning down is that the code compiles unchanged and that the line-length check passes for these files.